The SMS service purchase screen has no test for what happens when someone picks WeChat Pay, the preselected method, on a device without WeChat installed. In that case the user should see the toast "无法调起微信支付" and stay on the purchase screen, with no other screen opened. Without a test, a regression that crashes, silently does nothing, or navigates away would go unnoticed.

The existing tests in this class sign in, open the purchase screen, tap pay, and check the order sent to CustomerSale.doOrder and the history details screen shown afterwards. None of them covers WeChat Pay when the WeChat app cannot be launched, which is the default under Robolectric since WeChat is not installed there. I want a test that follows the same pattern as the others. It signs in, snapshots the count of CustomerSale.doOrder calls, opens the screen, checks that "￥10.00" is shown, and then clicks go_to_pay without changing the method, because WeChat Pay is preselected.

The test should check four things. First, the request recorded after the snapshot carries pay_type "wxpay". Second, after idling the looper with TestLooper.idleUntil, the toast reads "无法调起微信支付". Third, no activity was started, which I can read from shadowOf(app).peekNextStartedActivity() returning null. Fourth, the screen is not finishing. For that I need imports for app from ServiceScreens, assertFalse, and Robolectric's shadowOf. Waiting on the toast with idleUntil, rather than asserting right away, allows for the asynchronous order callback. If the current purchase code does not show this toast or stay on the screen, it probably needs a look, though the test comes first.